The GroupShowMembersScreen class still uses placeholder parameter names. The constructor takes paramGroup and paramContactList. handleCommand takes paramInt1, paramInt2 and paramObject. invokeAction takes paramString and paramArrayOfObject. These names say nothing about what each argument means, which makes the command routing and action dispatch hard to follow.

Rename the parameters so they describe their roles, in line with the naming already used in the related list and item classes. Behaviour must not change in any way.

The screen stores a Group and the ContactList used as its member model, and it titles itself with the group's name. handleCommand switches on the first int, which is the command family. In family 4 it swallows command 5, forwards command 18 to the menu bar with the same data object, and lets every other code fall through to the superclass. invokeAction answers two action strings: it returns the group as the edit payload, and it reports whether editing is allowed (own group, hasPermission false). Anything else goes to super. The only problem is that the generic param* names hide all of this.

I'll rename the constructor parameters to group and memberModel, matching the fields they assign. handleCommand gets family, command and data, and invokeAction gets action and args. The sibling classes are moving the same way. ContactListItem's paint now takes g, width and height. CommunityItem's paint is changing from x and width to width and height. ContactList and ContactItem are renaming fields to withIcons and contactBook. Using the same vocabulary keeps the code consistent. Because these are parameter names and not signatures, callers and overrides are unaffected.

Renaming the constructor parameters to match the fields means the assignments must keep the this. qualifier, or they would silently assign the parameters to themselves. Everything else stays literal: the case values 4, 5 and 18, the fall-through into default, and both action strings. No test should change. Existing behaviour around command 5, forwarding of 18, and the edit-permission result should still pass as-is.